The consents screen binding calls its base class and helpers through short, unclear names: a text setter imported from an unrelated barcode package, a lifecycle type called z_2, and overrides named f(), l(), j(), o() and u(). Nobody can tell what these calls do or check them against the standard androidx data binding and lifecycle APIs. The binding should say what it means: the documented ViewDataBinding overrides with their expected signatures, LiveData and its getters and setters, the standard text adapter, and the Kotlin Unit. Its behaviour on screen must stay the same.

The binding for the consents screen already works like a normal generated data binding. It tracks dirty bits for expanded, consents, lastStep, loading, the view model and a full rebind. It registers four LiveData observers by index, unboxes Boolean values and sets the expand or collapse drawable on the back button. It also sets the texts of the accept, title, body, link and more-info views, and pushes a Unit into nextEvent when the accept action fires. The trouble is that all of this goes through names that say nothing. f() runs the bindings, l() invalidates everything, j() reports pending bindings, o() handles field changes, u() sets a variable, v() registers LiveData, q() requests a rebind and e() notifies a property change. The text setter x9_2.k comes from an unrelated barcode package. The doc comment and the inline comment about index pairing also point at f() and o(), so they read as riddles.

I am renaming everything to the real androidx API. The overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings and ViewDataBinding.safeUnbox. z_2 becomes androidx.lifecycle.LiveData and its d() becomes getValue(). Drawables come from AppCompatResources.getDrawable, text from TextViewBindingAdapter.setText, the root tag from androidx.databinding.library.R.id.dataBinding, and the event value from kotlin.Unit.INSTANCE set with setValue. I could keep the old names and add comments instead, and the comments in this class already try that. But comments drift, and they cannot make the compiler check the overrides against ViewDataBinding. Using the real names does.

Two signatures need care, because they are more than renames. onFieldChange takes (index, Object bindable, int fieldId), while the old o() took the int before the object. The body has to keep testing the int against 0 and casting the object to LiveData, not swap the two by accident. setVariable takes Object instead of BaseViewModel. The cast to ConsentsViewModel after the 65 check still does the narrowing, so a wrong type fails in the same place as before. mapBindings now takes a leading null for the binding component, and the other counts stay as they are: 19 slots here, with the includes left null.

The behaviour has to stay exactly the same. safeUnbox turns a null Boolean into false, which matches what the old helper must have done, because the comments rely on a missing LiveData giving false. The expandedDirty and lastStepDirty checks still add 0x80/0x40 and 0x800/0x400 into the local dirty copy, and the masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay as they are. A null view model still clears the root click handler and skips the nextEvent post. One thing I still need to check is whether nextEvent is typed as a MutableLiveData, or as another type whose public setValue accepts Unit.

This is not a change to one file. The rating, package list and pickup list bindings use the same kind of names. They need the same imports swapped and their constructors moved to ViewDataBinding.mapBindings. IncludedLayouts.setIncludes takes the layout names before the index and id arrays, so that argument order changes too. Where those classes tag their root, they switch to androidx.databinding.library.R.id.dataBinding. Once no file uses the old tag and resource holders, I can drop their imports, but I still need to check whether anything else references them.

A test should inflate the consents layout and call setVariable with id 65 and a ConsentsViewModel. It should check that the call returns true and that hasPendingBindings becomes true. After executePendingBindings, it should check the following. Flipping expanded switches the back button between ic_collapse and ic_expand. Flipping lastStep switches the accept text and the visibility of the info and close buttons. A null or empty consents list hides the checkbox and its container. Firing the accept callback sets nextEvent to Unit. It should also pass an id other than 65 to check that setVariable returns false.